The product selection dialog has three problems. When the balance covers the price, the deduction shows only whole yuan, cut off, so 19.99 appears as "-19" and the cents are lost. After the first third‑party payment returns, later payments made while the dialog is still open are no longer told that the app came back to the foreground. And on a data refresh, if the pay type the user picked earlier is no longer offered, the dialog should still select an option. The deduction should be exact, and every payment should get its resume.

When no coupon is selected and the balance is enough, deductionMoney is built as "" + (-info.amount / 100). Java int division truncates, so 1999 fen becomes "-19". The sign comes from the value, unlike the other branch, which adds a "-" prefix. I will build it as "-" + YuanFenTrans.fenToYuanString(info.amount), the same conversion used for cash, so the format matches. One edge is an amount of 0, which now gets a leading minus. A test should check that 1999 gives "-" followed by fenToYuanString(1999), not "-19".

For the resume, the handler forwards onActivityResume only when the resumed activity is the host and thirdPay is set. It then unregisters the lifecycle callbacks, and only show registers them again, so a second payment in the same dialog never receives its resume. Keeping the callbacks registered until dismiss, which already undoes both registrations, and setting thirdPay to null after forwarding keeps the "once per payment" rule without depending on show. I still need to check that nothing reads thirdPay after the resume and expects it to be set. A test should make two payments in one dialog and check that each gets exactly one resume, and that an extra resume with no payment does nothing.

For pay type reselection, a non-empty selectedPayType currently goes into the matching loop. If no option's pay_info.type matches anymore, that loop probably selects nothing, and the fallback to the server's flag is skipped. I will first check whether any option matches, and take the reselect path only then. Otherwise the code falls through to the first-load path, which probably uses the server flag. Tests should cover an empty saved type, a saved type that still matches, and a saved type that has disappeared from the list.